The DashClock extension test asserts that the published icon always matches the white-number status bar style for level 37. Once imported or configured settings select another icon style, that test fails wrongly. It should check against whatever style the app's settings actually hold.

Right now the test in DashClockExtensionTest compares data.icon() with StatusBarIconStyle.WHITE_NUMBER.getIconIdForLevel(37). That assumes the extension always draws the white-number icons. The application startup now calls ConfigImporter.importSettingsIfNecessary(this), so the icon style the extension uses can come from stored or imported settings and not from a fixed default. A hardcoded expectation then breaks whenever the configured style is not white-number, even though the extension behaves correctly.

I'd rather derive the expected value the same way the app does than force the settings back to white-number in the test. So I'll read it from AppSettings.create(app).getDashClockExtensionIconsStyle().getIconIdForLevel(37), which probably matches what the extension reads when it publishes. The test still pins down the level handling, since the status must contain "37" and the icon must be the one for level 37. The StatusBarIconStyle import is no longer needed in the test. One thing to check is that getDashClockExtensionIconsStyle returns the same style type the extension itself resolves, so the comparison is meaningful.